The FAQ screen's activity still uses names left over from a notice screen. Its adapter field, its data list and its loading method are all named as if they handled notices, and the comments refer to the list by that name too. Anyone reading or changing the activity has to work out that "notice" here means FAQ entries. The names and comments should describe what the screen actually shows. This is a readability fix only: loading, refreshing, item clicks and the data passed to the detail page must behave exactly as they do now.

The activity already sets its title to 常见问题. It builds a FaqListAdapterZsb over a list of FaqBean and fetches data through commonService().getFaq(pageNum, pageSize). Yet the adapter field is called noticeAdapter, the list is noticeList, and the request method is getNotice(). The comments name noticeList as well. The names are probably left over from a notice page this screen was modelled on. They suggest a different data type and endpoint from the ones actually used, so they mislead.

I plan to rename the fields to faqAdapter and faqList and the method to getFaqList(). The comments that name the list need to change with them, or they will point at an identifier that no longer exists. I am choosing a pure rename and not a restructuring. The code has quirks of its own: onRefresh clears the list before each request, the response rows are appended, and the click handler indexes the shared list directly. Those are separate concerns. Folding them into this change would make it harder to review as behaviour-neutral.

Every place that touches these names needs updating. That means the adapter construction and setAdapter call, and setOnItemClickListener. It also means the lookup faqList.get(position).getProblemId() in the click handler, and the addAll and notifyDataSetChanged in the response callback. The clear and notify in onRefresh count too, as do both callers of the loader: initData and onRefresh. The fields are private and the method is private, so nothing outside the class can reference them. No other files should need touching.

A few invariants must survive the rename. The adapter must still receive the same list instance that the callback appends to, because the comments note that row refresh and click positions depend on that sharing. The intent extras must stay as they are: "param" is the problem id sent as a string, and "h5Type" stays 10. pageNum is still reset to 1 before each refresh request. It is worth checking whether anything reaches these members by reflection or by name in a layout or resource. That is unlikely for private members, but a quick search for the old identifiers across the project is cheap and will also catch any stray comment.

There is no new behaviour to test. A check should confirm that the screen behaves exactly as before. The first load should populate the list. Pull-to-refresh should replace the rows without duplicating them. Tapping a row should open the H5 page with the right problem id and h5Type 10. Compiling cleanly is the main guard, since any missed reference to the old names would fail the build.